The social-login use case no longer lines up with the code around it. It still refers to the old sync collaborator and its `sync` call, to `LoginSignType.instance`, to a `getOrThrow` helper and to `awaitResult` at its old import path. It also stores the `ConfigProvider` tracker under a locality-provider type. It needs to build and wire up cleanly against the current APIs while behaving as before. A successful social login should still return a login-typed response and trigger the post-login session action, and failures should still propagate unchanged.

Today `UserSocialLoginUseCase` takes a `DefaultSearchSyncApi` and keeps it as a `SearchSyncApi`, calling `sync(null)` after a successful response. It tags successful results with `SocialSignType.LoginSignType.instance`. In the lookup path it calls `getByQuery(...).awaitResult().getOrThrow()`. It also assigns the `ConfigProvider` constructor argument to a private field typed `LocalityProvider`, and I can't say that type pairing is intended. The sibling code now treats `LoginSignType` as a plain object: `UserSocialLoginFlow` drops `.instance` the same way. The email-login wiring also passes a push manager and a `ConfigProvider` tracker into its dependencies, so this use case has to accept the same shapes.

I'm changing the collaborator type to `PushManager`, still held as a `SearchSyncApi`, and the success hook to `onActionWithId(null)`. The result unwrap becomes `unwrap()` and `awaitResult` comes from `app.util`. The tracker becomes a public `val` of its real `ConfigProvider` type rather than being forced into another interface. I'm keeping the method bodies otherwise intact instead of restructuring the flow, so the only risk is a semantic mismatch in the renamed calls. I still need to confirm that `unwrap()` throws on failure the way `getOrThrow()` did, so the surrounding error handling still catches it. I also need to confirm that the `CancellationException` handling still rethrows rather than swallowing. And `onActionWithId(null)` should mean the same "refresh after login" action as `sync(null)`.

A test should pin down several things. A successful primary login yields a `SocialLoginResponse` carrying `LoginSignType` and calls `onActionWithId(null)` exactly once. A failed login leaves the session store untouched. A failing `getByQuery` surfaces as a `Result.Failure` rather than crashing. Cancellation should still propagate.